The shared holder class `androidx.appcompat.widget.w_2` has a meaningless name. Many fragments, view holders and a popup menu use it. I want it renamed across the codebase to a descriptive name that says it is a shared holder of six values, without changing any behavior.

Right now TeamFavoritesFragment declares its `binding` field as `w_2`, fills it with `w_2.i(r7())` in `O7`, and returns `binding.e()`. The same class shows up elsewhere for unrelated jobs. GlobalSearchFragment builds a popup with `new w_2(o7(), view, 8388615)`. RebetViewHolder and FilterItemHolder build it through a six-view constructor plus an int. ResetPasswordStep2Fragment wraps an error view with `w_2.b`. The name explains none of these uses. A name that admits the class is a shared holder of six values is more honest than one that pretends it is a single binding type.

I am doing a pure rename. I am not splitting the class per use, because that would change construction and field access (`i`, `k`, `m`, `e()`, `f()`) in many places. In this fragment only the import, the field type and the static call change. Every other caller has to move in the same step, including fully qualified uses, or the build breaks. A successful compile and an unchanged favorites screen are the checks that matter.